The app reaches its Application object through many different accessors on ChannelDeskApplication: getInstance(), instance, getContext(), appContext, imageLoader, createImageLoader(). Some names, like createImageLoader(), say nothing about handing back the application. Callers should use one clearly named accessor so the Hilt entry point lookups read the same everywhere. The single-top intent flags should also be read as a property rather than a getter call.

In this activity the lazy `component` is built with `EntryPointAccessors.fromApplication(ChannelDeskApplication.createImageLoader(), AppComponent::class.java)`. The name suggests it builds an image loader, not that it returns the application context. That is confusing at best, and it could be wrong if the call really makes something new. I'm switching it to `ChannelDeskApplication.application` to match the other callers, which are moving off getInstance(), instance, getContext(), appContext and imageLoader. In the blocked-channel branch, `IntentBuilder.getSingleTopFlags()` becomes the `singleTopFlags` property. This follows the same switch in the clip fragments and CHEldaDex.

Every call site has to move at once, or the build breaks. The one odd case is ParticipantsPresenter, which calls `application()` as a function. I still need to check that this matches how the accessor is declared. Behaviour should stay the same: MainLauncher gets the same flags and animation, and the component still resolves lazily. A test worth writing opens a blocked channel and checks that the launched intent carries the single-top flags.